The views in the consent screen and its dialog are still looked up with explicit casts such as `(TextView)` and `(LinearLayout)` on each `findViewById` result. Those casts are redundant and get flagged as warnings. I want them gone here and in the other activities and adapters, so the lookups read cleanly and only real warnings stand out.

Right now `ChangeConsent_Activity` assigns `txtConcent` by casting the result of `findViewById`. The dialog code does the same for `lin_yes`, `lin_no` and `txt_privacy` through `builder.findViewById`. Both the activity and dialog versions of `findViewById` are probably the generic form that infers its return type from the assignment target, so the casts add nothing. That depends on the compile SDK being recent enough, which I should confirm before relying on it. I'm simply dropping the casts and keeping the declared types. I'm not switching to view binding, which would be a much bigger change.

Behaviour stays the same. The inferred type matches the old cast, and a wrong layout type still fails with a ClassCastException at the same spot. The same cleanup applies across the adapters and `Status_Activity`. A compile with no redundant-cast warnings, plus opening the consent dialog and checking that the privacy link and the yes and no rows still respond, is enough to pin this down.